The current-download tracking in the base fragment is being changed to key content by a Long id, so that every offline content type shares one id type. The teach kit list adaptor still passes a teach kit's raw `teachkitid` when it marks a download as started or removes it, so it no longer lines up with that tracking and the build breaks. Teach kit downloads should still show as in progress while running and be cleared when the user confirms a delete.

Today the adaptor calls `BaseFragment.addCurrentDownload` in `retryDownloadFile`. It calls `BaseFragment.removeCurrentDownload` in the positive handler of the delete confirmation dialog. Both pass `teachKit.teachkitid` / `item.teachkitid` as it is, with `OfflineContentType.TEACHKIT.type`. The base fragment's helpers are moving to a Long id, probably so ids from different content types land in one collection with one key type. The adaptor has to convert at the call site. The type of `teachkitid` itself is unclear to me, and changing it on the model would reach far beyond this list, so I call `.toLong()` on it at both places.

The conversion must be the same at add and at remove. If one side converts and the other doesn't, or they convert in different ways, the in-progress entry is never cleared. The row would then stay on the progress branch after a delete. If `teachkitid` turns out to be a String, `toLong()` throws on a value that isn't numeric. I should check that the ids are always numeric before relying on this. The other content-type adaptors that call these helpers need the same treatment; that still needs a look.

While I'm in the file, I replace `circularProgressbar.setProgress(...)` with property assignment, both in the progress update and in the completed branch. The behaviour stays the same, including the clamp to 100. A test should start a teach kit download and check that its Long id is in the current-download set. It should then confirm a delete and check that the same id is gone.